The main screen calls its rating-prompt library and the navigation drawer through short names that are hard to read, such as a class `b_2` with methods `a` and `b`, and `drawer.g` / `drawer.f`. These calls probably do not match the public API of those libraries, so the code is hard to follow and maintain. I want the main screen to use the libraries' real, readable calls. The behaviour must stay the same: the rate prompt keeps the same thresholds and message, and back and menu taps close the drawer as they do now.

Right now `onStart` calls `b_2.a(this)` and then `b_2.b(this)`. `setupRateDialog` registers a callbacks object, builds a `b_2.b_3` config with 2 and 10, sets `R.string.rate_dialog_message` on it, and passes it back to `b_2`. In `onBackPressed`, `drawer.g(Gravity.START)` decides whether the drawer is open and `drawer.f(Gravity.START)` closes it. Otherwise the existing double-tap check runs, which exits only when a second back press comes within 2000 ms. The navigation handler also ends with `drawer.f`. None of these names says what it does, and I have to trace each one to see its purpose.

I'll map each call to the public API of RateThisApp and DrawerLayout. The two `onStart` calls become `RateThisApp.onStart` and `showRateDialogIfNeeded`, in that order, so the launch is recorded before the prompt decides whether to show. The config becomes `RateThisApp.Config(2, 10)` with `setMessage`, set up through `setCallback` and `init`. The drawer calls become `isDrawerOpen` and `closeDrawer`. I'm not adding a wrapper or alias layer. That would only hide the opaque names again, and a straight rename keeps every argument, and so all behaviour, exactly as it is.

The callbacks class has to implement `RateThisApp.Callback` with its yes, no and cancel methods, where yes presumably goes to `RateHelper.rate`. The same drawer renames are needed in the other activities. DetailsActivity and the autocomplete listener need the matching Retrofit types, and AdvancedSearchActivity needs its fragment-transaction calls renamed. A check should confirm that the project builds. Back with the drawer open should close the drawer, not count toward exit. The rate prompt should still use 2 and 10, which are probably days since install and launch count, and the same message.